Network replies that are still in flight when a Robolectric test ends can reach the main looper while the next test is setting up, before its application exists. A late popup ad then lays out with no display and breaks the next test. Each test should end only once the app's outstanding requests have come back and been handled, so tests stay isolated from one another.

Today only AccountTest can tell whether the app still has requests out. It keeps a private static helper that casts NetClient's Retrofit call factory to OkHttpClient and reads the dispatcher's runningCallsCount. The test application, ServedApp, also needs that count. In onTerminate it should keep settling the looper while requests are outstanding, up to a bounded wait, and then settle briefly once more before calling super, so late replies land inside the test that caused them. Copying the helper into ServedApp would leave two copies of the cast to keep in sync. Flow already holds the shared looper-driving helpers, so I move the count there as a public static requests() and import NetClient and OkHttpClient into Flow.

AccountTest's myTab then calls Flow.requests(), and its now-unused imports of NetClient and OkHttpClient go away. A few edge cases apply. The cast assumes the Retrofit call factory really is an OkHttpClient, so that still needs a look. The wait in ServedApp is capped, so a hung request cannot stall teardown forever. An interrupted wait restores the interrupt flag. As a check, a test that leaves a request in flight should no longer upset the set-up of the test after it.